The main game class exposes accessors whose names don't say what they return. getEnemyLife() returns the hi score, getPlayerLife() the current score, getInputState() the asset bundle, getGameStats() the platform callbacks, getEntities() the ad event dispatcher, getWorld() the model renderer, and getScaleX()/getScaleY() the viewport size. The result screen, menu and stage select all read as if they handled lives and input state. That makes them hard to follow and easy to misuse. Each accessor should be named for what it returns, with no change in behaviour.

The result screen talks to the shared game object all the time. show() seeds the hi score with getEnemyLife() and the player score with getPlayerLife(). It takes the renderer from getWorld() and the viewport size from getScaleX() and getScaleY(). When play continues, it calls getGameStats().getActions().onReset() and subscribes its ad listeners on getEntities(). The row-count tasks play a sound through getInputState().fonts. buildScene() pulls its Assets from getInputState(). The code works, but almost every call site reads as something it isn't. "Enemy life" is really the stored hi score: a ScoreCounter that starts at -1, meaning unknown. "Input state" is the asset bundle.

The cause sits in the game class itself. Its fields carry the same misleading names (playerLife, enemyLife, gameStats, inputState, entities, world, textures, renderer2, scaleX, scaleY), and the getters just mirror them. So the fix starts there. I rename the fields and their accessors together: score, hiScore, callbacks, assets, adEvents, modelRenderer, options, progress, and viewport width and height. The gamepad listener inside the class also has to use the renamed callbacks field.

I could leave the old getters in place as thin aliases, or only add comments at the call sites. Both keep the confusing names alive. Aliases would also leave two spellings for every accessor. These are all internal screens in one game, so a clean rename across every caller is cheaper and leaves nothing to drift. The setter follows the same logic: the main menu promotes a higher score by calling pressEnemy(), which should become a plainly named hi-score setter. getRenderer2(), used by the stage select screen for unlock levels, should be named for the progress store it returns.

Beyond this screen, the main menu and stage select screen use the same accessors and must be updated the same way. Anything else that calls the old names, probably the game screen and platform launchers, still needs a search so nothing is left pointing at a removed method. In this screen I keep the local names worldWidth and worldHeight, since they already describe what they hold. I also leave the inner Assets member names such as audio and fonts alone, even though their meaning is unclear, to keep the rename scoped to the game class's accessors.

Behaviour must not move at all. Each renamed getter returns the same object or value as before, so a few things should match exactly. The score values written into hiScoreValue and playerScoreValue must stay the same. The ad listeners must be subscribed and unsubscribed on the same dispatcher instance; show() subscribes only when not gameOver, and hide() always unsubscribes. The lights and camera must still be set on the one shared renderer. The synchronization on the ScoreCounter instances stays as it is, since only the names change.

For verification, a clean compile already catches any call site I miss. Beyond that, a test should check that after setting the hi score and score on the game, the result screen's show() passes those same two numbers to setHiScore and setPlayerScore. It should also check that a show/hide cycle with gameOver false leaves no listeners on the ad dispatcher. On the menu, a current score above a known, non-negative hi score should still become the new hi score, while an unknown hi score of -1 should still subscribe to the leaderboard event.